When storage encryption is forced by policy and a PIN becomes available, the files already on the device are not encrypted. They stay in clear. Enabling the policy should convert the user's existing files to the new mode. Only after that should setup finish and the policy chain carry on.

Today, once a PIN protection exists, setEnabled stores the flag through super.setEnabled(enabled) and only then calls setupEncryption. That method reads isEnabled() and passes it to JamStorageManager.enableStorageEncryption. The comment in the new code says enableStorageEncryption compares the requested value with the stored flag to decide whether files need converting. Because the flag has already been stored, that comparison probably sees no change, so nothing is converted. I'll pass the requested value into setupEncryption and keep the old stored flag until the conversion has run. After that I store the new flag and call finishSetup once, at the end, so the chain continues with the new mode.

This ordering holds even when there is no authenticated user: we skip the conversion but still store the flag and finish. A test should log in with encryption forced, set a PIN, write a clear file, and come back through the PIN prompt. It should then check that an encrypted counterpart exists, that its bytes differ from the clear file, and that it decrypts back to the original text.